The accelerator screen, the floating speed panel, the clicker panel and the screen-record panel all call the third-party GMTBOX toolbox directly and use its own model and listener types. That ties our SDK UI to one vendor's API and its conventions, such as the "-1 means failure" integer returns. We want these panels to go through our own toolbox layer with plain success/failure results. The visible behaviour must stay the same: the same toasts on failure, and state and preferences updated only when the toolbox accepts a change.

Today the accelerator view calls GMTBOX for every action. setGmAcceleratorSpeed returns a boolean, and only when it is true do the label, SdkConfig.gmInfo.speed and the "GM_speed" preference change. Progress 0 is shown as "X0.5". startGmAccelerator and stopGmAccelerator return an int, and -1 means failure: that shows "加速失败" or "停止加速失败" and leaves isSpeed untouched. SpeedPanel has the same start/stop logic. ClickerPanel and ScreenRecordPanel also depend on vendor types such as GmSimulateClickRecordBaseModel and GmVideoModel. The root problem is that vendor names and return conventions appear throughout our UI code.

I'm sending all of this through AiquToolboxBridge, with AiquAutoClickPlan, AiquScreenRecordVideo and AiquScreenRecordSaveListener standing in for the vendor types. The bridge's start and stop calls return booleans, so the check becomes "not true" instead of "== -1". The comments in both AcceleratorView and SpeedPanel have to change to match. I'm not keeping the int convention behind the bridge, because every caller only ever asked "did it fail". A boolean says that directly and matches setSpeed and the clicker and record calls. ClickerPanel.loadPlans now gets back a List rather than an ArrayList. It still calls addAll on the result, so it still needs a non-null list.

AcceleratorView also stops calling setMaxAccelerationSpeed with SdkConfig.gmInfo.maxSpeed during view setup. The bridge exposes no separate max-speed call here. I still need to check that the speed limit from maxSpeed is applied somewhere else, probably inside the bridge or wherever it is set up, so the user cannot go past the limit.

Tests should cover these cases:
- When setSpeed returns false, the label, gmInfo.speed and the preference all stay unchanged, including at progress 0.
- When startSpeed or stopSpeed returns false, the toast appears and isSpeed does not change.
- When they return true, isSpeed flips and the buttons swap, in both AcceleratorView and SpeedPanel.